The login screen's base class uses different names for analytics and helper calls than the rest of the app. Other screens are moving to one shared form: one name for logging click events, one for recording a sign-in, and one place to import the team data cache from. Until the login screen matches, the code mixes several spellings for the same thing and probably will not build once the old forms go away. The login flow should record the same events, the same sign-in provider and account, and the same face-login preference as it does now, using the shared names.

Right now `loginByPassword` and `loginByMobile` each set the device code and device name on the request. Each then reports a click through `UmengStats.trackEvent`, shows the loading state and calls `AccountApi`. After a successful login, if the response has an employee, the code calls `LauncherActivity.reportDeviceInfo()` and then `UmengStats.trackSignIn`. It passes "Weixi" as the provider when `thirdPartyAccount` is non-empty and null otherwise, with the employee id both times. In the settings callback, `faceLogin` is read from the `SettingBean`. `FACE_OPEN` is saved as "1" or "0", and a different `trackEvent` fires for each branch. `TeamDataCache` is imported from the `uikit.cache` package.

The problem is naming drift, not behaviour. The same analytics wrapper is called as `trackEvent` here and as `onEvent` in the chat and personal card screens. The project is settling on `logEvent` for click events and `signIn` for sign-in tracking. Imports are being pointed at `uikit.api` for `TeamDataCache` and `uikit.common.util.net` for the network helper. The login base class still uses the old forms, so it is out of step with that sweep.

I could keep `trackEvent` and `trackSignIn` as thin aliases inside `UmengStats` and leave this file alone. That would leave several names for one action, which is exactly what the other screens are moving away from, and the aliases would probably linger. Renaming the call sites directly keeps one spelling across the app. Every argument stays as it is: the `ClickEvent` constants, the "Weixi" literal, the null provider for normal logins and the employee id. The collected analytics should therefore not change. I still need to confirm that `logEvent` and `signIn` accept the same parameter types, that `signIn` tolerates a null provider the way `trackSignIn` did, and that `TeamDataCache` really exists in `uikit.api` with the members this class uses.

No control flow changes. The null check on the employee stays. Mobile and password logins keep their separate event keys, and the two face-login branches keep writing "1" and "0" to `FACE_OPEN`. The only risk is a changed signature or a misplaced class turning into a compile error or a quietly different overload. Beyond this file, the sweep also covers `P2PMessageActivity`, `MessageNotificationActivity2` and `PersonalCardActivity`, including the move to `STOApplication.getLoginBean()` and `getStatusBarNotificationConfig()`. I should search the whole project for any remaining `trackEvent`, `trackSignIn`, `onEvent` or `uikit.cache.TeamDataCache` references so nothing is left on the old names.

A test should first prove the project compiles. Then, with `UmengStats` stubbed or its events captured, it should check four things. A password login logs `loginfir_actpword_login_ck` and a mobile login logs `loginfir_mobile_login_ck`. Sign-in is recorded with "Weixi" when a third-party account is set and with null when it is not, each time with the employee id. When faceset is greater than 0 and faceLogin is 1, `FACE_OPEN` becomes "1" and `loginfake_fon_actpw_login_ck` is logged. Otherwise it becomes "0" and `loginfake_nof_login_ck` is logged.